Searching the person, event and contact lists matches the query as a single substring, so "luca rossi" finds nothing if the words sit apart or in another order. The family list already matches by every word. All lists should behave the same way: keep an item when its text contains each word of the query, in any order and ignoring case, and show everything for a blank query. Person names and event text should also read the same in search as they do on screen.

Today ListFilter.performFiltering lowercases the trimmed query and keeps an item only if its text contains that whole string. Multi-word queries therefore fail whenever the words are separated, reordered or have extra spaces between them. The fix is to split the query on runs of whitespace and require every word to appear in the lowercased item text. A blank query gives an empty word array, so every item passes. I want to avoid splitting an empty string, because that yields one empty element. With the empty-array guard this case is clear. Double spaces, as in "rossi  MARIA", collapse because the split uses \s+ on the trimmed query.

The text each row is matched against also needs work. Persons currently go through FamilyItemKt.personName, which reads only the first name's displayValue with the slashes stripped. Events build their own string from the display type, date and place. I'm moving person names to CompatHelpers.getDisplayName, which families and NewRelativeDialog will use as well, so personName and NewRelativeDialog.name can both go. For events I'll use ViewUtils.factTitle plus ViewUtils.factDetails, joined by a newline only when the details are non-empty. That way a query like "birth torino" matches what the row actually shows. Contacts stay as the submitter name, or an empty string when there is none.

The test should walk each toolbar list: families, persons, events, sources and contacts. For each one it should check that a multi-word query narrows the rows and that a blank query restores the full count. The tree needs enough data for this: a birth with a place, a few sources, and submitters.